The payment model bean is named `SDKPayInfo2`. The "2" suffix says nothing, and the name is easy to confuse with `PayInfo`, which the same code handles next to it. The type should go by a clear model name, `SDKPayModel`, in every place that uses it: the swipe controller, the activities, the NFC helper, the response parser and the pay-flow callbacks. Behaviour must not change.

`SwipeController` holds the bean in its `payInfo` field, takes it in `start(...)` next to a separate `PayInfo swipeInfo`, and returns it from `getPayInfo()`. Having both `SDKPayInfo2` and `PayInfo` in one signature is confusing, and the bean travels through the whole pay flow. Activities read it from the `"com.rennemex.jfpalpay.payModel"` intent extra, `ResponseParser.fillPayInfo` fills it, and the callbacks keep it as `info2`. The extra key already calls it a pay model, so renaming the type to `SDKPayModel` matches what the code already says. I keep field, method and extra names as they are (`payInfo`, `info2`, `getPayInfo`) so the change stays a pure type rename.

Every import, field, parameter, cast and generic bound has to move to the new name at once, including `fillPayInfo`'s `<T extends SDKPayModel>`. Since the bean is passed as a Serializable extra, I still need to check whether it declares a `serialVersionUID`. Without one, the default may be derived from the class name, and that would matter only if serialized instances outlive a single app version. A test should show that an object put under the payModel extra comes back as `SDKPayModel` in `PasswordActivity` and `SuccessActivity`. It should also show that a missing extra still makes `PasswordActivity` report `ResultCodes.SDK11`.